The park-and-ride map crashes, or stops half-way through, when a ride comes back from the service with no latitude or longitude. Every marker after the bad ride is lost, along with the click listeners set up after it. Tapping a marker can also crash when the ride list is not set. Rides without coordinates should simply get no marker, and the rest of the map should work normally. The station detail screen should behave the same way.

Today, when any service type is flagged, onMapReady loops over parkAndRides!! and builds a MarkerOptions position from each ride's latitud and longitud strings. The existing comment says it plainly: an empty coordinate throws NumberFormatException, which is caught, but a null one throws NullPointerException, which is not. So one incomplete ride aborts the rest of the markers and the listener setup, or takes the screen down. The fix I want is a per-ride skip: if either coordinate is null, continue. I will update the comment so it no longer describes the null case as a crash. I prefer this to widening the catch, because the catch sits outside the loop and would still drop every ride after the bad one. The marker click listener runs later and also dereferences parkAndRides!!. I will switch it to orEmpty() so a missing list means no match rather than a crash. DetalleEstacionActivity draws the same kind of markers in forEachIndexed, so it needs the same null skip there.

Two smaller fixes sit in the same flow. In the no-map branch, I will call showLoading before showWithoutMap, probably so the without-map state is not overwritten by the loading view. That is worth checking on a device. After parkAndRides is set to the loaded list, I will set servicesOk to true. How that flag is read elsewhere still needs a look. A test should feed a list with one ride whose coordinates are null, placed between valid ones. It should check that every valid ride still gets a marker and that the click listener is registered.